The adapters' item list is now exposed as a Kotlin property instead of through a getItems() accessor. The home fragment's ad and banner click handlers still call the old accessor, and other fragments do the same. As a result the screens fail to build against the updated adapter API. Update these call sites so the project compiles again and tapping ads and banners keeps opening the same web pages with the same titles.

In HomeFragment, both the adAdapter and bannerAdapter click listeners read the tapped entry through getItems()[position]. They read it once for the link check and again when filling the "webUrl" and "titleName" extras for LoadWebViewActivity. The adapter now exposes the list as a property `items`, so each of these calls has to become `items[position]`. I'm keeping the change mechanical: same indexing, same bundle keys, same conditions. Ads still open on any non-empty link. Banners still open the web page only when the link starts with "http", and go to the else branch otherwise. I could tidy the repeated lookups into the local adData/bannerData, but that would mix behaviour-neutral cleanup into a migration, so I'm leaving the structure alone.

The same rename applies across the other fragments that index their adapter's list, including ReleaseSuccessFragment, SysMessageFragment, AuxiliaryMessageFragment, PKGameDetailsFragment, CustomerServiceFragment and ActivityMessageFragment. Some of those also switch to titleBar_title_tv/titleBar_more_tv and mContext. Any remaining getItems() callers still need a search. Verification is mainly that the project compiles. A quick check should confirm that tapping an ad or an http banner still launches LoadWebViewActivity with the right URL and title.